The Robolectric screen tests are flaky. Screens fire network requests to the stub server in the background, and the tests do not wait for those replies. A reply can arrive after a test has moved to another screen or has finished, so it lands on a destroyed activity or leaks into the next test. Tests should be able to wait until the replies still in flight have reached the screens that asked for them. Every test should also settle these replies before its screens are torn down, so results are repeatable.

Today the shared test base starts the stub server before each test and destroys the started controllers in reverse order in leaveApp. Its only waiting tool idles the main looper until a given condition holds. Nothing tracks AsyncTask work running in the background. A test that cannot name a condition, such as one that opens a tile and goes straight back home, has no way to know whether its requests are finished. Those late replies then run against screens that are gone, or they spill into the next test.

My plan is to give AsyncTasks an executor the test can observe, using ShadowPausedAsyncTask.overrideExecutor in the @Before. Each task bumps a static AtomicInteger counter and runs on a single-thread executor, so tasks run one after another as they do on Android. The counter drops in a finally block, so a task that throws does not leave the count stuck. I considered writing a separate waitFor condition in each test, but that depends on what each screen displays. A generic in-flight count works for any screen. waitForReplies then loops: it idles the main looper, stops once the count reaches zero, and otherwise sleeps briefly, up to a 15-second cap. It idles once more at the end so that posted onPostExecute callbacks get delivered. The cap means a hung request cannot stall the run forever. The catch is that waitForReplies returns quietly on timeout, so a test would fail later instead of at this point.

leaveApp calls waitForReplies before destroying screens, and now throws Exception. Test helpers also call it where the flow changes screen, in the menu navigation and the home tile loops. Some dialog assertions elsewhere need to tolerate the dialog not existing yet, so their conditions should check for null. The tests should show that a reply is delivered to the screen that asked before that screen is left.